On Android 7 (API 24) and newer, taking an ID card photo with the camera on either real-name authentication page fails, because the camera app is handed a plain file address for the photo. The camera should work from both pages on current devices and on older ones.

Today gotoCarema builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(tempFile). onActivityResult then reads the full-size photo back from tempFile. From API 24 the platform refuses to pass a file:// URI to another app in an intent, so the camera launch probably throws FileUriExposedException. The other ID card activity has the same code, so both need the fix. I'll choose the URI at run time: on N and above, FileProvider.getUriForFile with the authority "cn.seltetec.app.provider", and below N, keep Uri.fromFile. That means importing FileProvider here, and Build and FileProvider in the second activity. The provider authority has to be declared in the manifest, with paths that cover where tempFile lives, probably the shared Pictures folder. That still needs a check. The camera app may also need a write grant on the URI.

A test should open both pages and tap the add-card view, then the camera option in the dialog. It should check that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme. FileProvider caches resolved roots in a static map, so the test has to clear it before it runs.